The Compose screen functions in this settings file, and in several sibling UI files, are cluttered with casts that do nothing. Every function casts its Composer parameter to Composer before using it. A few places also cast the result of reading a collected state to the type it already has. These casts add noise to code that is already dense with bit-mask comments, they trigger redundant-cast warnings, and they make readers wonder whether a conversion really happens. I want them gone everywhere they are redundant, with no change at all to what any screen does or when it recomposes.

Every composable in this file starts the same way. After the null checks it declares a local `impl` and assigns it `(Composer) composer`, even though the parameter is already declared as Composer. The cast is an identity conversion: it never fails and produces the same reference. The rest of each function uses `impl` for `startRestartGroup`, the `changed`/`changedInstance` calls that build `dirty`, and the `shouldExecute` skip test. None of that depends on the cast. The other files follow the same pattern under names like `composerImpl`, and one also has an inline `((Composer) composer).changed(innerPadding)`.

The second kind of redundant cast sits where a view model's flow is read. In DefaultHomeScreen and ReaderSettingsScreen, the result of `collectAsStateWithLifecycle(...).getValue()` is cast to DefaultHomeUiState and EditionsPreferencesUiState, which are the declared types of the locals receiving it. If the flows returned by `getNewsUiState()` and `getUiState()` carry their element type, `getValue()` already yields that type through the generic State, so the cast adds nothing. That is probably the case, but it is the one part of this cleanup the compiler has to confirm. If either flow is raw or typed more loosely, dropping the cast fails to compile. In that case the cast has to stay, or the getter's signature needs fixing instead.

I am choosing to drop the casts and keep the locals. I could remove `impl` entirely and call methods on `composer` directly, but that touches every line that uses `impl` in each function body and makes the change much harder to review. Keeping the local under its current name limits the change to the declaration line. The function bodies, including the `dirty` arithmetic and masks such as 0x13 against 18 and 0x493 against 1170, stay byte-for-byte the same. I am also leaving the explicit `(androidx.lifecycle.LifecycleOwner) null` argument alone. That cast is not redundant in the same way, because it may be what picks the right overload, so removing it is a separate question.

The sibling files get the same treatment. In the drag-handle code there is one case to be careful with. The cast on `listState.isDragging.getValue()` can go only if that state is typed as Boolean. The cast on the `derivedStateOf(...)` result stays, because the IndexMatch state it wraps may not carry a Boolean type. I will only remove casts whose source type I can confirm matches the target. Any cast that narrows from Object or a raw type stays.

For edge cases, there is no runtime behavior to preserve beyond what already exists. An identity cast on a reference cannot throw, so removing it cannot change whether an exception occurs. A checked narrowing cast could throw ClassCastException, but only the compiler-verified redundant ones go. The group keys passed to `startRestartGroup` and the order of slot reads are untouched, so the slot table layout and skipping stay as they are.

As for testing, the main check is that the project compiles without new warnings, with the redundant-cast warnings for these files gone. The existing UI or screenshot tests for the settings, landing and root screens should pass unchanged. A useful thing to confirm is that recomposition skipping still works. For example, recomposing SettingsContent or InfoRow with identical arguments should still skip the body, which shows the change detection is untouched.